The GraphQL enum types in the network type package import Apollo's EnumType under an unclear alias, c0_2. This makes the declarations hard to read and search. The enums should refer to EnumType by its real name, with no change in behaviour.

In PractitionerIDSystemEnum, and in many sibling enums in this package, Apollo's EnumType is imported with the alias c0_2. The companion's type property is then declared and built through that alias. The alias carries no meaning. It hides which Apollo class is involved, and a search for EnumType finds only the import line in these files. What the code does is fine; the naming is the only problem.

I'm dropping the alias from the import and writing EnumType directly in the declaration and the constructor call. The name string "PractitionerIDSystemEnum" and the list holding "healthcloud" and "dodbackend" stay the same, and so does knownValues(). Where type is declared with an inferred type, as in ParticipantIdSource and BadgeType, only the constructor name changes. This is only a rename within each file, so no callers of type need updating. If any enum in the package still uses c0_2, it will fail to compile once its import changes, which makes stragglers easy to find. A compile check is enough here; I could also assert that type.name and knownValues() stay the same.